The string preference getter handed to createPreference, like its int, boolean, string-set and setter siblings, is written against types and methods with unclear single-letter names (d, g, h, r, c, a(), b(), c()), so it is hard to read or check. It should use the standard Kotlin function-reference and three-argument function types and their meaningful method names, keeping the same owner, name, signature and lookup behaviour, so the prefs package is consistent and maintainable.

Right now StringGetter extends g and implements the generic d<SharedPreferences, String, String, String>. a() returns the owner class via r.a(SharedPreferences.class). b() returns "getString" and c() returns the JVM signature. A typed a(SharedPreferences, String, String) runs h.b on the receiver under the label "p1", then forwards to sharedPreferences.getString(key, def). Its behaviour is fine. The problem is the names: nobody can tell what a, b, c or h.b mean without chasing them. The same pattern sits in IntGetter, BooleanGetter, StringSetGetter and IntSetter, which I am converting in the same pass.

I will extend FunctionReference and implement Function3, overriding getOwner, getName and getSignature with the same values. Intrinsics.checkNotNullParameter keeps the "p1" null check. I could keep the generic parameterisation the old class had, but the int and boolean siblings already use a raw d with an Object-typed a that casts. Matching them keeps all getters uniform. So the typed logic moves into a named getString method, and invoke casts its three Object arguments and delegates to it.

Edge cases: a null key or def still passes through the String casts. A null receiver fails the parameter check. A non-String def now fails with ClassCastException in invoke. createPreference probably treats that like the stored-value ClassCastException the comment describes, but I still need to check. I also need to look at createPreference and any other callers that invoke a(...) directly and move them to invoke. A test should pin down the owner class, the name and signature strings, returning the stored string, returning def when the key is absent, and the null-receiver failure.